The settings helper has three kinds of preference holders: boolean, int and string. Each one repeats the same key field and the same reset-to-default method. They share no type, so callers cannot hold a mix of preferences together and reset them all at once, for example on a "restore defaults" screen. Any fix to how a reset works also has to be made three times. I want one shared notion of a preference that owns the key and the reset. The existing getValue and setValue behaviour should stay as it is.

Right now BooleanPreference, IntPreference and StringPreference are separate inner classes of BasicAppSettings. Each stores a private final key. Each has an identical resetToDefault that removes that key from getGlobalPreferences() and commits. Only defValue and the typed get and set methods differ. The duplication is what keeps callers from treating them uniformly, because there is no common type to declare a list or parameter against.

I'll introduce an abstract inner base class, Preference. It holds a protected final key, takes it through a package-private constructor, and defines resetToDefault once. The three classes then extend it and call super(key). I'm choosing an abstract class over an interface because an interface could not hold the key or a shared reset body, and the duplication would survive. It stays a non-static inner class so it can still reach the outer getGlobalPreferences(). The key becomes protected instead of private so the subclasses' setValue and getter code keeps working unchanged. The package-private constructor means only code in this package can add new preference kinds. That is probably fine, but it is a deliberate limit.

Behaviour should not move. Reset still removes the key and commits synchronously, and typed getters still fall back to defValue once the key is absent. Callers that construct these classes probably need no edits, though I'd check any that relied on the exact class hierarchy. A test should set a value on each of the three kinds and reset it through a Preference reference. It should then confirm that the key is gone from the shared preferences and that getValue returns the default.